The route search parameter classes mix naming styles. In the traffic search params, the constructor's loop variable is named `wd`, as if it held a keyword query, when each entry is an origin/destination pair. `formJsonData` takes a parameter named `_urlProvider`. Sibling classes use snake_case fields and cryptic abbreviations like `sn`, `en`, `s_word` and `wp`. I want consistent, descriptive camelCase Java names across these classes so readers can tell what each value holds. The request keys and values sent to the server must stay exactly as they are.

The `RouteTrafficSearchParams` constructor takes a list of maps. Each map may carry an "sn" and an "en" `RouteNodeInfo` and a "label". It builds a JSON object per entry, adds it to a `JSONArray`, and stores the array's string through `setKeyword`. The loop variable and its JSON object are called `wd` and `wdObj`, which reads like a search "word". Each entry is really an origin/destination pair, so `od` and `odObj` describe it better. `formJsonData` names its argument `_urlProvider`, and the leading underscore goes against the Java conventions the rest of the code mostly follows.

This is a pure rename. I am not restructuring the loop or touching the empty catch blocks, because doing that here would mix behaviour changes into a naming cleanup. The JSON keys "sn", "en" and "label" are wire protocol and must stay literal strings. The same goes for "route_traffic", "sn", "en", "wp" and "word" as query parameter names in the sibling classes. Only the Java identifiers change: `route_traffic` becomes `routeTraffic` in the MCar params, and `sn`/`en`/`s_word`/`wp` become `startNode`/`endNode`/`word`/`viaNodes` in the near-search params.

In `WNearSearchParams`, the `setViaNodes` argument is already named `viaNodes`, so it shadows the new field. The add must go through `this.viaNodes`. Reading `viaNodes.get(i)` in the loop correctly refers to the argument. The public setter name `setRouteTraffic` is unchanged, so callers are unaffected. A test should check that the generated query strings and the keyword JSON come out identical before and after, including the key names and the "route_traffic" parameter.